The password-setting dialog calls its new-password parameter `npwd`. That name doesn't match the `pwd` used by the sibling password dialog, and it makes the code harder to read. The parameter should be renamed to match. Nothing the dialog does should change.

In `setPwd`, the new password arrives as `npwd`. The method checks it for emptiness with `TextUtil.isEmpty` and stores it in `newPassword`. It then passes it twice to `MarketAPI.pwdUpdateForJVer`, together with `oldPwd` and the URL-encoded `sessionId`. The method only does this while `pwdChange` is false. The abbreviated name sits awkwardly next to the `oldPwd` field. The other dialogs are being tidied toward descriptive camelCase names, and the bind dialog's equivalent method already takes `pwd`, so I'm renaming the parameter to `pwd`.

This is a pure rename within a single method, so the only thing to check is that every use of the parameter is updated. That covers the empty check, the assignment to `newPassword`, and both new-password arguments in the API call. No field or local in this method is called `pwd`, so there's no shadowing. Behaviour does not change, so existing tests of the empty-input toast and the API arguments should pass unchanged.